The expenses list crashes when a registered expense has an empty amount, because the group total tries to parse a blank value. Separately, general expenses never count as requiring approval even when general approval is enabled. Both should work: a blank amount must be skipped and general expenses honoured.

While totalling a group, the adapter adds each registered child's expenseAmount with Float.parseFloat, guarded only by a null check. An empty string gets past that check, and parseFloat then throws a NumberFormatException, which takes down the list. I'll extend the guard so empty strings are skipped as well, which treats a blank amount the same as a missing one. I could wrap the parse in a try/catch, but a blank field is the expected case here, and the simple check is clearer. Other non-numeric text would still throw; I'll leave that unless it turns up.

In the approval switch, the general branch matches the literal "general". The value being switched on is probably "GeneralExpenses", like the other expense type keys, so isGeneralApprovalRequired is never consulted. I'll change the label to "GeneralExpenses", and I still need to check where the type string is set. Tests should cover a group with an empty amount giving the correct total without a crash, and a GeneralExpenses item returning true when general approval is required.